Every Robolectric test class in the player's test suite builds its own phone on the sample library in setUp and shuts it down in tearDown. Several classes also keep their own copies of the helpers that play a song and check what the player is playing. This duplication should be folded into one shared place so each test class states only what it tests.

Today SettingsTest holds its own Phone field. Its setUp builds the Phone from samples/library and then launches home. It also installs a SecurityManager that stops System.exit, and its tearDown removes that manager and shuts the phone down. LibraryTest, PlaylistTest, MainActivityTest and PlaybackTest repeat the same Phone lifecycle. PlaybackTest and PlaylistTest each define a play(position) helper, and PlaybackTest also has file and playing. MainActivityTest inlines the same steps. I'll move all of this into an abstract base class that every test class extends. The base creates the phone in a @Before and shuts it down in an @After, and it offers play, file and playing.

JUnit 4 runs a superclass @Before before the subclass one, so phone exists by the time SettingsTest.setUp calls phone.launch(). The two setup methods must have different names, though. If they shared one, the subclass method would override the base and the phone would never be built. For the same reason I name the base methods startPhone and stopPhone. SettingsTest keeps its own tearDown only to clear the SecurityManager. It can drop the Phone and File imports and the throws clause. Because some tests launch home before calling play and others don't, the shared play reuses the phone's home if there is one and launches it otherwise. The existing tests should pass unchanged.